Opening a recording's or a release group's details screen fails today. When the node is asked for the recording repository (bound as Snapshot) or the release group repository (bound as Writer), it throws UnsupportedOperationException instead of returning a repository. Nothing that depends on either repository can load. Both kinds should resolve to working repositories over the app's database-backed stores and shared services, and the release group repository should also use the web service's client. Then the entity details screen can show these entities' details, credited artists and relationships, and refresh them.

Right now NodeA's invoke switch returns real objects for most kinds, but kinds 3 and 8 only throw. Kind 3, RecordingRepository from RecordingRepository.kt, throws with a message naming its RelationLookup. Kind 8, ReleaseGroupRepository, throws with a message about its dependencies. Any resolution of those bindings therefore aborts. The DAOs, dispatcher set, API client and settings types these repositories need now exist, so the exceptions can go and real construction can replace them.

I'll build each repository in a braced case block, the same way case 5 and case 9 already resolve shared services through get(s, p, X.class). Shared services come from the graph: Database, DispatcherSet, Lease, RelationDaoProvider, Session2, AppConfig, ApiClient, LookupHistoryQueries and AuthUrlProvider. The per-database stores, such as RecordingStore, ReleaseGroupDaoImpl, ArtistCreditDaoImpl, RelationDao, EntityLinkDao, TagDao and DetailsCacheDao, are cheap wrappers over the Database. I construct them inline from the resolved db. That is simpler than registering a binding for each DAO.

Some details matter. I resolve Database and DispatcherSet once per block, so DetailsCacheDao and the repository get the same dispatchers. For the recording repository, a single EntityLinkDao fills two constructor slots, because it probably serves both roles over the same table. CountryCodeSettingImpl takes no arguments, so I create it directly. The remaining risk is that any of the resolved classes may not be bound in the graph. The failure would then move to that get call, so I still need to check those bindings.

The screen side changes at the same time. PlanUi renders EntityDetailsContent. PipelineNode case 3 now returns PlanUi for a Plan. The new DisplayMode enum provides the DETAILS and RELATIONSHIPS tabs. DetailsStateInitializer case 23 starts the screen at DETAILS, and ScreenEventHandler sends OpenPlanEvent to the navigator. A test should resolve kinds 3 and 8 with the dependencies bound and check three things. First, each kind returns a RecordingRepository or ReleaseGroupRepository without throwing. Second, the recording repository receives the same EntityLinkDao in both link slots. Third, both repositories and their DetailsCacheDao receive the one resolved DispatcherSet.